The base class that HubComposer and UiComposer share, which wraps the real Compose Composer, is called ComposerJoin. The name reads poorly and does not say that the class adapts the runtime's composer. I want it renamed so its role is plain. Every helper that takes this composer, Kotlin and Java alike, should use the new name, so the project keeps compiling.

The glow, colors and border helpers in this file take the composer typed as ComposerJoin<*>. They cast it to HubComposer and pass it on to TileDefaults or LiteMode.glow. Other code depends on the same class. HubComposer and UiComposer extend it and override wrap(Composer). RestartScope and EventSession take it in run. NodeUpdater, CoreHelpers, ModifierUtil, the policy objects, Spacers, ComposeUtil and the download-state helper all take it as a parameter. The class sits over the real androidx Composer and exposes it as composer, so "adapter" describes it better than "join".

I could keep a typealias so the old name still works. That would leave two names for one thing, though, so I am doing a plain rename everywhere. Here that only means changing the parameter types on GlowSpec.of and on SurfaceStyles.colors and border. The casts to HubComposer and the calls they make stay the same. Across the rest of the project I also have to update the class declaration itself, the doc comment in HubComposer, and the Java callers. Lists calls lazyColumn through HubComposeJoinKt, so the Kotlin file that defines lazyColumn probably has to be renamed along with it. A full build is the test. A grep for ComposerJoin or HubComposeJoinKt should turn up nothing afterwards.